Analytics calls across the app go through the reporter's `instance` accessor under four different method names (`trackEvent`, `track`, `report`, `logEvent`) that all do one of two things. The network check is also reached through `instance`. This makes call sites inconsistent and hard to search, and it invites new code to pick yet another variant. I want one clear way to send a name/key/value event and one for the context-based event. I want both, and the connectivity check, called directly on their objects. Every event name, key and value sent today must stay exactly the same.

Right now this activity reaches analytics through `EventReporter.instance` in two ways. The retry path in the `ConfirmDialog4` callback calls `logEvent(this@CreateListActivity, "Video_Creation_Failed_Retry")`. Everything else (purchase page, play click, location click and copy, share click, and the share success branch for request code 11) calls `trackEvent(name, key, value)`. Other screens use `track` and `report` with the same three-string shape. The dialog also guards on `NetworkMonitor.instance.isConnected()`. The spread of names is the real problem: they are one operation split across four spellings, and nothing tells a reader whether they differ.

I am making the reporter and the network monitor directly callable, with no `instance` hop. Every three-string event goes through a single `reportWithValue(name, key, value)`. The context-plus-name event goes through `reportUmeng(context, name)`, because it has a different signature and probably a different backend. I considered keeping `trackEvent` as the surviving name and redirecting the others to it. But `track` and `report` would still look like valid alternatives. A single new name makes any leftover old call fail to compile, so nothing can be missed. The price is touching every caller. That includes the creation, AI maker, sharing-courtesy and character-analysis screens, plus further files. I still need to search the whole project for any remaining `EventReporter.instance` or `NetworkMonitor.instance` uses.

In this file the change must be purely mechanical. The argument strings stay identical: "Purchase_Page_Show"/"Source"/"AI Story to Video", "Video_Play_Click"/"Source"/"Created Videos", the two "Video_Location_Click" events, the two "Video_Share_Click" events, and the retry event. The control flow around them stays too. Without a network, the dialog shows the `noNetwork` toast and returns early, so it stays open for another try. On retry, `createFailLastVideo.progress` is still reset to 0 before the retry event is logged and the START `CreateVideoMsgEvent` is posted. The play click still reports only when `outPath` does not start with "http". Request code 11 still reports success regardless of resultCode.

An edge case worth checking is whether `logEvent` and the old three-argument methods did anything beyond forwarding, such as adding parameters or filtering. If they did, the new functions must keep that behaviour or the dashboards will shift. I also need to confirm the network check still returns the same live state once it is called directly, rather than some value captured when it was set up.

A test should pin down, for each call site here, the exact event name, key and value that reaches the reporter. It should also cover that the retry path emits its event once, after the progress reset. Without connectivity, it should check that the toast appears, no event is sent, and no START message is posted.